The login screen opens with the username and password fields already filled with an admin account. Whatever the user types is ignored on submit, so it always logs in as that fixed admin. The fields should start empty, and login should use what the user actually entered.

Right now, after initData and initView, the activity fills loginNameET with "admin" and passwordET with a placeholder admin password. In the click handler, once the image verification code is non-empty, mLoginUserBean gets those same literals for name and password. Only the verify code comes from imgAuthCodeET. So editing the two fields does nothing, and every attempt goes to adminLogin with the fixed account. This looks like leftover test scaffolding.

I'll set both fields to an empty string at startup. I'll also read the name and password from loginNameET.getText() and passwordET.getText(), the same way the verify code is already read. Prefilling could stay as a convenience, but the fixed values passed into mLoginUserBean are the real bug, so both go. The earlier branches of that if/else chain probably check for empty name and password, but I still need to confirm that. A test should type distinct credentials and check that mLoginUserBean carries them into adminLogin, and that the fields start blank.